Builders returned by `createBuilder()` on protobuf default instances are typed throughout the code as `ProtoBuilder`, a local name that is unclear. They should be typed as the real protobuf lite builder, so call sites and signatures say what they work with and stay consistent.

In `DispatchRunnable21`, case 1 gets a `DeviceInfoProto` builder by calling `DeviceInfoProto.DEFAULT_INSTANCE.createBuilder()` and stores it as `ProtoBuilder`. It then calls `copyOnWrite()` before each field write and sets a presence bit per field. Many request classes follow the same pattern, and `CsiRequestIdWriter.write` and `ShortsSourceVideoRequest.buildRequest` use the type in their signatures. I want to retype the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. Behaviour should not change, because only the declared type changes. Wrapping or subclassing would keep the unclear name alive, so I won't do that.

All of these sites have to move together. Otherwise `write` overrides and `buildRequest` return types stop lining up across implementations. Some files import `GeneratedMessageLite` and others may still need the import, so I should check each one. It also still needs a look whether `copyOnWrite()` and `instance` are reachable on that type from this package. A test should confirm that the builder in case 1 still produces the same `DeviceInfoProto` fields and presence bits.